The adgroup detail screen's Java code casts values to types they already have. View lookups are cast to View, and the result data passed back to the activity is cast to Intent before its extras are read. These casts do nothing, but they clutter the code, trigger redundant-cast warnings in the IDE and lint, and make readers wonder whether a narrowing conversion is intended. I want these no-op casts gone so the code reads cleanly and the warnings clear, with no change at all in how the screen behaves or what it shows.

The view setup in this activity fills several fields from findViewById. Most of those casts are real narrowing conversions to TextView or ImageView. Three are not: mAdgroupTopContent, mKeywordsInAdgroup and mCreativesInAdgroup are each assigned with an explicit cast to View. findViewById already returns View, so those casts do nothing. The result handler has the same pattern. In each of the bid, name, price ratio and negative-word branches, data is wrapped in a cast to Intent before getDoubleExtra, getStringExtra or getExtras is called on it. data is probably the Intent parameter of onActivityResult, so that cast is also a no-op. I'll confirm the parameter type in the method signature before I touch it. If it were declared as something wider, removing the cast would fail to compile rather than change behaviour.

These casts do no harm at runtime. The problem is noise. They produce redundant-cast warnings, and they hide the casts that actually matter, the TextView and ImageView ones, among casts that don't. A reader who sees a cast on data could reasonably guess it arrives as a looser type and go looking for a reason that doesn't exist.

The plan is to delete only the casts that are provably identity conversions and leave every meaningful one in place. I could also go the other way and make the types clearer, for example by pulling data into a local Intent variable or moving to typed view binding. That would be a larger restructuring for no gain here. Changing the lookups to a generic findViewById form would depend on the compile SDK level, which I'd have to check, and it is outside the scope of cleaning up warnings. Removing the redundant casts is the smallest edit that clears the warnings and keeps the code's shape.

On edge cases, nothing changes semantically. A cast to a type the expression already has cannot throw and cannot change which overload is picked. getDoubleExtra still gets the default of -1, so the existing <= 0 checks still produce "--" for the bid and the plan-ratio fallback for the price ratio. The early return at the top of the handler stays where it is, so whatever case it guards is handled as before. The negative-word branch still null-checks the Bundle from getExtras, and the comment about getStringArrayList returning null for a missing key stays accurate. The float narrowing of the bid that the comment describes is a real conversion and stays.

Nothing else needs to change. The fields keep their declared types. mKeywordsInAdgroup and mCreativesInAdgroup still get this as their click listener, and the layout IDs are untouched. I'll scan the rest of the file for other identity casts of the same kind, but I won't touch real downcasts.

There is no behaviour to pin down beyond what already holds. The bar is that the class compiles and the redundant-cast warnings for these spots go away. If there is coverage of onActivityResult, it should keep passing. A result with no bid extra should still show "--". A non-positive ratio should still fall back to the plan ratio and be stored in the presenter. A returned name should still update both name views and the presenter. A result without extras should still leave the negative words untouched.